The view-binding classes for the vehicle detail screens look up their child views through a helper with an unclear name, `h0_2.e`. Other bindings use a second opaque helper, `nu1.e`. These bindings should use the standard AndroidX view-binding lookup instead, so the code is readable and consistent across every binding class.

Right now `VdpCarvanaMapBinding` resolves `carvana_map_1_text`, `carvana_map_2_text` and `carvana_map_title` by calling `h0_2.e(rootView, id)`, imported from `uc`. If a lookup returns null it breaks out of the `missingId` block. The helper's name says nothing about what it does, and sibling bindings use different opaque helpers for the same job, such as `nu1.e` in `ViewVinInfoImageItemBinding`. I want every binding to use `androidx.viewbinding.ViewBindings` instead, keeping the same `e(rootView, id)` call shape. The casts, the null checks and the order in which views are looked up all stay as they are, so the first missing id is still the one reported.

Only the import and the call target change in this file. I still need to confirm that `ViewBindings` in this project exposes `e` with the same semantics as `h0_2.e`. The same switch has to happen in the Carmax, features, details and VIN-info bindings, and in any other binding that still imports `h0_2` or `nu1`. A test should bind a layout that has one id missing and check that the error names that id, and bind a complete layout and check that every field is filled.